Photos currently take their file-name prefix from one app setting and their Pictures subfolder from another. The two can drift apart, so saved images may land in a folder that doesn't match their names, or get named "ERROR". A single name should drive both the folder and the prefix.

Right now createImageFile builds the name from AppInfo.getFilePrefix(), falling back to "ERROR" when it is null, then appends an underscore and a timestamp. getPicturesDir places the file under the public Pictures directory in a subfolder named by AppInfo.getAlbumName(). Two separate values mean two things to configure and two ways to get it wrong. I'll read both from AppInfo.getDirectoryName() instead. I'm not keeping getFilePrefix as an alias, because a second accessor would invite the same divergence again.

I keep the "ERROR" fallback in the name. getPicturesDir does no null check, so a null directory name makes new File(externalDir, null) throw a NullPointerException, and that is worth a look. Callers of getFilePrefix and getAlbumName, and whatever sets them, still need updating. A test should check that the saved file's parent folder and name prefix match the directory name.